The upgrade screen's button handler is not wired into the app the way the rest of the code is. It gets analytics through a separate service holder instead of the application object that every other screen uses. It checks product ids through its own string helper. It applies the close transition by raw numeric resource ids rather than the app's named animations.

Tapping the one-time, trial, subscribe and close buttons should log the same events through the app's shared analytics. Below API 34, the close button should use the app's right-enter and left-exit animations. Purchases should start as they do today.

UpgradeClickListener serves four buttons on UpgradePremiumActivity, picked by an action index. Action 0 logs "zz_tap_upgrade_onetime" and buys "onetime". Action 1 closes the screen and, below SDK 34, calls overridePendingTransition with two bare integers. Action 2 logs a yearly or weekly trial event, depending on whether trialProductId contains "yearly". The default case logs monthly or yearly, depending on whether trialProductId contains "monthly". Every log call goes through AppServices.getInstance().firebaseAnalytics, and the substring tests go through StringChecks.contains.

The problem is that this class is out of step with the rest of the app. UpgradePremiumActivity and MainActivity both reach analytics through RemoteApplication.instance.firebaseAnalytics, and SwitchCheckListener is moving to RemoteApplication as well. Keeping a second path to the analytics object risks events going somewhere else, or the holder not being set up at all. The bare integers are worse: they are tied to one build of the generated resource table and can silently point at the wrong animation, or at nothing, once resources are regenerated.

So I will point every logEvent call at RemoteApplication.instance.firebaseAnalytics. I will replace the substring checks with Kotlin's StringsKt.contains, passing false for ignoreCase. I will use R.anim.enter_right and R.anim.exit_left for the transition. I prefer the stdlib contains over keeping StringChecks, because the Kotlin side already depends on it and one fewer helper means one fewer place for behavior to drift. I still need to confirm that StringChecks.contains was case-sensitive. If it ignored case, passing false would change which event fires for mixed-case ids. Those two anim resources must exist under exactly those names, and I need to check that they are the enter-from-right and exit-to-left pair the old ids meant. trialProductId is a non-null String on the activity, so contains will not see a null. RemoteApplication.instance is already read in the activity's onCreate, before any click can happen. The product-id fallbacks and the API 34 guard stay as they are, and the R and RemoteApplication imports have to come in.

A test should tap each action and check the exact event name. That means "zz_tap_upgrade_onetime" for 0, the yearly or weekly trial event for 2 according to trialProductId, and monthly or yearly for the default case. Each event should reach the application's analytics instance. On an emulator below API 34, closing should run the named transition. On 34 and above, the close path should return without overriding it.